When the retry service reposts an answer and the server replies but refuses it (success false), nothing happens. The pending entry isn't marked failed, the refusal message is lost, and the service never stops. A refusal should count as a failure, with the server's message recorded, and the service should end.

Right now the success handler in RetryApiFailureUploadService only acts when responseAnswer is non-null and success is true. In that case it posts UploadCompleteEvent and AnswerPublishedEvent, updates the pending ref to processing, and decrements activePosts, stopping the service at zero. A reply that comes back with success false falls through silently. The pending entry keeps its old state, and activePosts never reaches zero, so stopSelf is never called. The error handler probably covers thrown failures, but a refusal is a normal response and never reaches it.

I'll add a branch for a non-null refusal. It calls updatePendingRefWithFailedAPIStatus with the server's message, or "Unknown Error" when the message is null. Then it decrements activePosts and stops at zero, just like the success branch. A null response still changes nothing, and I'll leave it that way. The test should fake a 200 reply carrying success false and a message. It should then check that the message lands in the pending entry, that retry_count is 1, and that the service stops itself.